The merchant category view on the recurring bill details screen still depends on the old image loader and on the old bills item model. The details screen now uses the shared recurring bill model and the shared image loader. This view has to move to the same types so the screen builds and keeps showing the category icon.

Right now MerchantCategoryView pulls ImageLoader and ImageRequest from app.modules.core.image.loader and takes a RecurringBillItem from app.modules.money.bills.model. It loads the merchant category icon through imageLoader.request(...). It passes an ImageRequest.Callback whose onError starts a second request, for selectedIconUrl, and that second request has no callback. The details screen and its presenter now work with RecurringBillModel.RecurringBill from app.common.money.bill.model. The details screen also uses ImageLoader from app.image. That model exposes details.merchant as a Category carrying iconUrl and selectedIconUrl, so model.details.merchant.iconUrl still resolves.

To keep the body mostly unchanged, I'll import RecurringBillModel under the alias RecurringBillItem and ImageRequestBuilder under the alias ImageRequest. The only body edits are request → load and Callback → ImageLoadCallback. I haven't confirmed how the alias for the sealed parent resolves where the view reads details. That needs a look, because details sits on the RecurringBill subclass and not on RecurringBillModel itself. The fallback to selectedIconUrl on error stays as it is. A test should check that the view loads iconUrl and falls back to selectedIconUrl when the first load fails.